The widget providers reach weather, icon and date helpers through names that say little about what they return. Some read like actions when they are lookups ("formatUvIndex" returns a description, "getBackgroundImage" returns a drawable resource), and "onWidgetUpdated" sounds like a callback when it is a notification call. The date pattern for the empty widget is also fetched from the date formatter with an unneeded timestamp. I want the helper names made consistent and self-describing, and every widget updated to use them, with no change to what any widget displays.

Today the 5x3 provider fills its RemoteViews through a set of static helpers. WeatherUtils supplies the localized summary through translateSummary, the UV text through formatUvIndex, and Celsius conversion through fahrenheitToCelsius. It also supplies the precipitation checks isEmptyPrecipType and getPrecipTypeName, the placeholder icon through getSummaryIcon, and the post-update hook onWidgetUpdated. WeatherIconUtils.getBackgroundImage picks the background drawable. DateFormatter.formatCurrentTime renders the clock using the computed offset. In buildEmptyView the date line is built from "EEE, " plus DateFormatter.getDatePattern(context, System.currentTimeMillis()).

The problem is that these names do not match what the helpers hand back. The background and icon helpers return resource ids, not images. formatUvIndex returns a descriptive label, not a formatted number. formatCurrentTime's key input is the offset. onWidgetUpdated is called by the provider after it builds its views, so it is really a notify-lists-changed call. Someone reading any widget provider has to open the helper to know what a call does. The transparent 4x3, 4x4 and 5x4 providers use the same helpers, along with getMoonPhaseIcon, so the naming needs to be settled in one pass across all of them.

I am going with plain renames at the call sites: getLocalizedSummary, getUvDescription, convertFahrenheitToCelsius, isPrecipTypeEmpty, getPrecipTypeLabel, getWeatherIconRes, notifyWidgetListsChanged, getBackgroundResource, formatTimeWithOffset and, in the transparent widgets, getMoonPhaseIconResource. I am not wrapping the old names in forwarding methods. That would leave two names per helper and keep the ambiguity alive, so I would rather every caller move at once. The date pattern is the one lookup that moves, to WeatherUtils.getDatePattern(context) with no timestamp. I still need to check that the existing pattern lookup does not actually vary with the time it is given. If it does, dropping the argument would change the empty-widget date line.

The behaviour around these calls has to stay exactly as it is. Humidity is multiplied by 100 and rounded. Celsius values are rounded in Fahrenheit, converted, then rounded again. Sunrise and sunset use formatTime with "hh:mm a" or "HH:mm". The hour type is empty in 24-hour mode. The chance-of-rain text adds the parenthesised type only when the type is not empty. The no-data branch still writes "--" to every text field except the temperature unit, which is set to "", and uses the empty-string icon and background. The empty-string argument to the background and icon helpers must keep mapping to the same default resource as before. In the transparent widgets, Double.parseDouble on today's moon phase still throws on a null or non-numeric value, and I leave that untouched here.

Beyond these providers, the helper classes themselves have to be renamed, and the date pattern method has to exist on WeatherUtils. Every other caller of the old names probably needs updating too, including other widget sizes, any list-view factories and the app screens. Anything left on an old name will simply fail to compile, which is a useful check that nothing is missed. I also need to look at whether DateFormatter.getDatePattern is still used elsewhere before deciding whether it stays.

A test should pin down that output is unchanged. For a fixed weather entity, it should check the text for UV, summary, the three temperatures in both units, precipitation, sunrise, sunset and the hour in both time formats. It should check the summary, background and placeholder resource ids, and the empty view's date line. All of these should match what the widgets render now. A small unit test on the Celsius conversion and the empty-string background lookup would guard the renamed helpers directly.